The dialog tests in the UI package have a private helper in TokenChoiceDialogsTest that picks a token by owner name in the crypto selection table. A new test in the kswtoolkit package needs to run jobs such as login while the user chooses the smartcard in that same dialog. It cannot reach the helper, nor the FxDriver utilities, which are package-private. Tests outside the UI package should be able to open a dialog, find its window, pick a token by owner and click a button, without copying the table-polling logic.

TokenChoiceDialogsTest has a private static choose(Stage, String). It takes the first TableView of the stage through FxDriver.all. Then, up to 100 times, it runs a check on the FX thread through FxDriver.fx. The check looks for a DisplayedAlias whose label contains the owner and selects it. Between tries it sleeps 100 ms, and if no row matches it throws "owner not listed". The helper is private and FxDriver itself is a package-private final class, so the new SmartcardJobsTest in de.drariren.bea.kswtoolkit can reach neither of them.

I could copy the loop into the new test. That would leave two polling loops that can drift apart, and it still would not give access to open, window, click and result. It is cleaner to move choose into FxDriver as a public static method next to click. I will make FxDriver public, and make public the members the other package needs: open, result, window, click and the new choose. FxDriver then needs the TableView and DisplayedAlias imports. In this test class I replace the private method with a static import of FxDriver.choose. The imports of all, fx, TableView and DisplayedAlias are then unused here, so I drop them. The call sites stay the same because the signature does not change.

The behaviour has to stay exactly as it is. That means the same first-table assumption, the same retry count and sleep, and the same assertion message. The existing token-choice tests then pin down the move: they must still pass unchanged. The new SmartcardJobsTest uses choose, then click "OK", then result to drive the login. It shows that the shared helpers work from another package. all and fx can stay package-private, since only choose uses them and it now lives inside FxDriver.